The deposit screens (record list, pick detail, pick and save pages, commodity adapters) get operation names, masked names and phone numbers, count text and the default query date range from a helper class, g_2, whose name is unclear and which sits under com.google.gson.internal. That makes these screens hard to read and ties deposit display logic to an unrelated package. I want this formatting to live with the deposit code under readable names, with every screen showing exactly what it shows today.

In the record item adapter, tvOperationProperty currently gets g_2.b(item.operateType). When the eye is off, tvPhoneNo gets g_2.e(item.phoneNumber) and tvDepositOwner gets g_2.d(item.name).trim(). The trim is called without a safe call, so whatever replaces d has to keep returning a non-null String even when the name is null. Elsewhere, g_2.f(CashierUtils.getQueryRange()) gives a pair whose first and second become startTime and endTime, and callers also destructure it. g_2.i formats counts for countType or storageType 2. I am moving these into a deposit-owned DepositTexts object with names for what each one does: operationName, maskedName, maskedPhone, lastDaysRange and countText. The behaviour and signatures stay the same, so call sites only swap names and nothing else in the adapters or view models has to change. I am not reworking the surrounding logic at the same time, so the change stays mechanical.

Every g_2 import and fully qualified call in the deposit module has to switch over. That covers this adapter, the pick detail and fetch view models, the save detail fragment, the pick commodity fragment, and both commodity adapters, plus the comments that name the old helper. Other modules may still use g_2, which needs a look before anyone deletes it. Tests should check that each new function gives the same output as the g_2 function it replaces, including for null names and phone numbers, unknown operation types, and the pair order from lastDaysRange.